The live playback screen has drifted from the player components, the player content fragment and the live controls it uses, so it no longer lines up with their current APIs. Bring it back in line so that silence playback for empty intervals, the refresh after login and the program shown in the controls work as they did before.

Before playing silence, the silence branch resets `adsController` on `exoPlayerController`. It then asks `mediaSourceFactory.createSilenceSource` for a source sized in milliseconds. For a zero-length interval it uses 60000 ms.

I switch to `components.stop2()`, which the controller probably provides now in place of the old ads reset; I still need to check what it clears. I also build a Media3 `SilenceMediaSource` directly. That constructor takes microseconds, so I multiply the millisecond span by 1000L. The zero-interval fallback stays at one minute, and the comment about milliseconds stays true for `durationMs`. The interval 1000 to 61000 should still give 60 s of silence.

After a login result, the player content fragment is told through `refreshContent()` instead of `onLoginResult()`.

The controls now take their own live `ProgramUiModel`, so `handleProgram` can't pass ours straight to `bindProgram`. A mapper next to `findCurrentProgram` seems better than making the controls depend on our model. It copies every field one to one, including a new `ChannelAdditionalInfo`, and a null program stays null through the safe call.

Tests should pin down three things. Silence sources for a normal interval and a zero interval get the right microsecond durations. The mapper preserves every field, `channelInfo` included. And a null program clears the controls.